The touch-swallowing listener in the friends opponent picker refers to the libGDX scene2d listener and event types through short unreadable names like `h`, `f`, `a` and `b`. It should use the library's real class and method names so the code reads clearly and matches the rest of the codebase.

TouchSwallowListener extends a type called `h` and overrides `a` and `b`, which take an `f` event. Going by the signatures and the class comment, these are scene2d's InputListener, its touchDown and touchUp callbacks, and InputEvent. touchDown returns true so the touch stops at this listener, and touchUp does nothing. The sibling listeners in this package, BackTouchListener and BackInputListener, and the ClickListener subclasses in this package and elsewhere are moving to the real names at the same time. This class should follow so the project doesn't end up with a mix of naming schemes.

The behaviour must not change. touchDown still returns true, and touchUp stays empty. The owner field and the constructor stay as they are. The signatures have to match InputListener exactly, or @Override won't compile. The compiler will catch any mismatch. A useful test fires a touch at an actor carrying this listener and checks that the event is handled and that touch-up has no side effects.